The channel number that RequestParams reads from the app manifest's meta-data always comes out as 0 when the value is a plain number. The channel should be read correctly whether the manifest value is numeric or text, so requests report the right channel.

Right now the code fetches the ApplicationInfo with flag 128, then calls metaData.getString(key). It passes the result to Integer.parseInt and falls back to 0 on NumberFormatException. The catch is that Android stores a meta-data value that looks like a number as an integer, not a string. So getString returns null for a numeric channel. parseInt(null) then throws, and channel silently stays 0, which is exactly the common case failing.

My fix is to fetch the value with metaData.get(key) and pass it through String.valueOf. An Integer gets stringified and parses normally, and a string value still works as before. I'm not adding separate getInt and getString branches, because this handles both with one path. One edge case is a missing key, which now gives the literal "null" instead of null. parseInt still throws NumberFormatException on "null", so channel stays 0 and the existing comment needs rewording to match. A test should pin a numeric meta-data value, a string value, and a missing key.